In the result panel and the exam panel, some local variables have meaningless names like `tword`, `pppp`, `boo`, `ppp`. Readers have to trace each use to work out what the variable holds, such as a duration ratio, a count of matched tones, or a "not matched" flag. Rename them to say what they hold so the matching and scoring logic reads clearly. Behavior must stay exactly the same.

In the break-index search, `tword` holds one duration in `shichang_list_new` divided by `aFloat`, and the loop stops at the first index where that value falls strictly between 1/1.1 and 1.1. The value is a ratio, so I call it `ratio`. In the lenient branch, `pppp` counts expected tones in `max_zhiling_list` whose pitch equals an entry in `bidui_List_duixiang`, so it becomes `matchedCount`. `boo` is reset to true for each expected tone, set false on a match, and, while still true, starts `MyThread_beat_Map_list2` for the missed tone. I name it `unmatched` so that the `if (unmatched)` check says exactly that.

I keep the polarity of `boo` rather than flipping it to a `matched` flag. Flipping it would mean inverting the initial value, the assignment and the condition, and any slip there would change which missed tones trigger the thread. A pure rename has no such risk. In the exam panel, `ppp` is just `values_accu` as a string, later parsed back into a Float. I rename it `accuString` and leave the round trip alone, since removing it would be a behavior decision and not a naming one. All the renames are local, so nothing outside these methods has to change. A test would only need to confirm that break_index, the matched count, the missed-tone threads and the stored exam accuracy come out as before.